The fields on the successful-bill detail screen have names that do not match what they hold. The field called billNote holds the bill number. subAccountName holds the note. channelType holds the sub-channel type, and channelName holds the channel type. The views are mislabelled the same way, so noteView shows the bill number. This makes the refund and print code hard to read and easy to break, for example by picking the wrong channel for a refund. Each field and view should be named after the intent extra it is filled from or the layout id it is bound to. What the screen shows, prints and refunds must stay exactly the same.

Today BillDetailSuccActivity_ copies intent extras into badly named fields. "billNumExtra" goes into billNote and "note" goes into subAccountName. "subAccNameExtra" goes into accountName and "sellerIdExtra" goes into currentAccount. "subChannelTypeExtra" goes into channelType and "channelTypesExtra" goes into channelName. The views have the same problem. noteView is bound to R.id.billNum, subAccountView to R.id.noteView, and operatorView to R.id.sellerAcc. So the refund code checks channelType.startsWith("WX") when it really means the sub-channel, and it sets refundReqParam.billNum from something called billNote. The comment in initViews has to explain that the icon follows channelName while refund eligibility follows channelType. That comment only exists because the names hide what the values are.

The cause is simple: the names drifted away from the data. I rename everything so that each field matches its extra key and each view matches its layout id. The fields become sellerId, note, subAccountName, billNum, subChannelType and channelType. The views become billNumView, sellerIdView and noteView. I leave the extra keys and the layout ids alone. Callers probably build these intents with those keys, and the layouts use those ids. Renaming keys or ids would spread the change into code and resources I would then have to check. Renaming inside the activity keeps all of those contracts intact. One trap needs care: the names channelType and noteView already exist but meant something else. I have to move every use together, or a value will silently end up in the wrong place.

showBillInfo gets parameters named channelType, totalFee, billDate and billNum. Some of these now shadow fields with the same names. That is harmless, because initViews passes in the very fields they shadow. The method still reads sellerId and note straight from the fields to set sellerIdView and noteView. canRefund keeps its logic and now compares sellerId against userSession.account. getAccountLabel compares parentAccount with sellerId and otherwise returns subAccountName, which still holds the "subAccNameExtra" value. The refund path and showRefundConfirmDialog switch to subChannelType. The icon and the printed channel name use channelType, which still holds "channelTypesExtra". The behaviour does not change, including when an extra is missing and its field stays null.

Some code outside the activity has to change with it. BillDetailSuccActivity_ has to assign the renamed fields and bind the renamed views. RevertHandlerCallback reads activity.channelName and activity.billNote when it prints after a refund, so it must switch to channelType and billNum. The printReceipt call inside the activity changes the same way. OrderDetailActivity has the same kind of naming, and so does the success-detail activity that becomes BillDetailRevertActivity. I tidy those in the same pass, including the DrawerMenu field that was confusingly called progressDialog. Any other file that touches these fields by name also needs a look, because a missed reference to a reused name such as channelType will compile and misbehave rather than fail.

The part most worth checking by hand is the view mapping. The old noteView sat on R.id.billNum, and the new noteView sits on R.id.noteView. If I rename the binding but not the setText calls, or the other way round, the bill number and the note swap on screen with no error. The same goes for channelType: its old meaning becomes subChannelType, and channelType takes over what channelName held.

A test should start the activity with distinct values for every extra. It should then check that R.id.billNum shows the "billNumExtra" value, R.id.noteView shows "note", and R.id.sellerAcc shows "sellerIdExtra". It should also confirm that the refund channel follows "subChannelTypeExtra" and the refund billNum follows "billNumExtra". Finally it should check that the receipt uses the "channelTypesExtra" name, and that canRefund with acl_refund 1 compares against "sellerIdExtra".